When the hotel map screen is recreated, for example after a rotation, it tries to frame the hotels before the new map has been laid out. That can fail or frame the hotels wrongly. After recreation, the screen should wait for its new map to finish loading and only then frame the hotels.

In HotelListMapScreenContent, the hotel-framing effect waits on isMapLoaded, which onMapLoaded sets, because camera updates built with newLatLngBounds need a map that is already laid out. Right now isMapLoaded lives in rememberSaveable, so it survives recreation. After a rotation the flag comes back as true even though the new map instance has not loaded yet, and the framing effect runs too early. Saving this flag is the bug: it describes the current map instance, not user state that should persist.

The fix is to hold it in plain remember, the same way selectedHotel is held nearby. A recreated screen then starts at false and reframes only after the new onMapLoaded fires. isNearbySearchCTAVisible is real UI state, so it stays saveable. I also need to update the comment, which currently says the flag is saveable. A test should recreate the screen with state restoration and check that framing does not happen before onMapLoaded, and that it does happen after.